PublishJoinActivity still calls the event bus through an import and method names that are unclear (`a_2`, `.c`, `.b`). It also attaches parcelable route extras with an equally unclear `.M`. This makes the join-publish screen hard to read and ties it to names that are not the libraries' public API.

Sibling publish screens are being moved to LiveEventBus and ARouter's documented calls. This screen should follow, without any change in behaviour:

- the same event keys,
- the same row-status updates, draft clearing and reset on resubmit,
- the same extras delivered to the video and photo pages.

Today, `initData2` subscribes to several keys, and each one updates a row:
- `PUBLISH_JOIN_INFO`, `PUBLISH_JOIN_PHOTOS` and `PUBLISH_COMPANY_BACKGROUND` each store their value and set `requiredAdapter` row 0, 1 or 2 to status 1.
- `POST_PUBLISHER_BACK_VIDEO` stores `publishUrl` and sets `pointsAdapter` row 0.

Three more keys control the draft. `POST_PUBLISHER_STATUS` clears the draft only on "POST_PUBLISH_SUCCESS". `POST_PUBLISHER_SUCCESS_AGAIN` calls `resetAdapters`. `JOIN_EDIT` calls `loadEditData`. All of these go through `a_2.c(...).b(this, Observer {...})`. The click handlers navigate to "/module_release/ShopVideo" and "/module_release/JoinNewPhotos" and pass `publishUrl` and `joinPhoto` through `.M`. It is unclear what these names stand for, and they are not the public surface of the libraries.

The other publish activities are being converted in the same way. PublishShopActivity, PublishMallActivity and RentShopBasicV2Activity move to `LiveEventBus.get(key, type).observe(this, Observer {...})`. The mall screen's router calls move to `.withParcelable`. Matching that here keeps the module consistent. I swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` and use `.withParcelable` for the two extras. I keep ARouter's `build`/`withString`/`navigation` chain as it is.

I am not adding a wrapper around the bus. The siblings call LiveEventBus directly, and a wrapper would only hide the same calls again. I also keep every key string byte-for-byte. The senders live in other screens, and a mismatch would silently drop the event and leave a row stuck at 0.

Some points need a look:
- The first four subscriptions must end up on the same `get`/`observe` chain as the last three. Otherwise they will not resolve against LiveEventBus, so every call site needs checking.
- `.withParcelable` assumes `PublishUrl` and `JoinPhoto` are Parcelable. That is probably true, given how the target pages read them, but I should confirm. If either is only Serializable, the extra has to go another way.
- The `it?.equals("POST_PUBLISH_SUCCESS")!!` handling stays as is.
- `observe(this, ...)` ties each observer to the activity's lifecycle, the same as the siblings' registrations.
- The untouched route that switches on case 2 also needs checking for leftover unclear calls.

A test should pin down the following:
- Posting to each data key updates exactly the documented row: required rows 0 to 2, and points row 0 for video.
- "POST_PUBLISH_SUCCESS" on `POST_PUBLISHER_STATUS` clears the draft without resetting row markers, and other values do nothing.
- `POST_PUBLISHER_SUCCESS_AGAIN` resets every row.
- `JOIN_EDIT` triggers `loadEditData`.
- On navigation, the ShopVideo and JoinNewPhotos routes receive `POST_PUBLISHER_VIDEO` and `PUBLISH_JOIN_PHOTOS` extras that read back as the same objects.